A listener subscribed to a key on LiveEventBus cannot be unsubscribed until its lifecycle owner is destroyed. The roll-message notice dialog observes with a longer-lived owner, so after it is dismissed it keeps receiving posts, and each reopening adds another listener. Callers need a way to stop a listener early by passing the same observer they registered.

Right now observe() and observeSticky() wrap the caller's observer in a fresh anonymous Observer<T> before handing it to liveData.observe(owner, ...). In observe() the wrapper also drops values unless version is past startVersion. Because only the wrapper is registered with liveData, calling liveData.removeObserver with the caller's object does nothing. The only way to detach is the owner's destruction. That is too late for GongGaoDialog, whose owner is x() as LifecycleOwner. That is probably the host screen, which outlives the dialog.

I'll keep a HashMap from the caller's observer to its wrapper, filled in both observe methods. removeObserver looks up the wrapper, removes that entry and unregisters it from liveData. An unknown observer is ignored. I can't simply register the caller's observer directly, because observe() needs the version filter. Registering the same observer twice overwrites the map entry, so the first wrapper becomes unreachable. When an owner is destroyed, the entry stays in the map until removeObserver is called. That is acceptable but worth noting. The dialog must keep its observer in a variable and remove it in the dismiss listener. A test should confirm that a removed observer no longer gets posts while other observers still do.